The Style49 portal row can crash when its item has an empty children list, because the code assumes at least one element. Rows also sometimes fail to refresh when the same item comes back to a recycled view. Empty children should be handled gracefully, and every bind should fully populate the row.

Right now bindHolder compares the incoming item with currentItem and returns early when they are the same object. currentItem is one field on the creator and is shared by every row. A recycled ViewHolder2 that gets the same item as the last bind is therefore never filled in and keeps showing whatever it held before. That early return is the likely cause of the refresh problem, so I'm dropping it and simply assigning currentItem on each call. I'm not keying the skip per holder instead, because the holder would need to remember its item, and rebinding costs little.

The null guard on children covers a null list but then calls get(0) directly, which throws on an empty list. I'm adding an isEmpty check before get(0) and keeping the null-element check. A test should bind an item with an empty children list and expect no exception. A second test should bind the same item to two different holders and expect both to be populated.